The screen dump the test runner prints shows only views that have text or are clickable with an id. It says nothing about web views, about empty fields that only show a hint, about a dialog that is open, or about a toast that just appeared. So when a run opens a web page, an update prompt or a short message, the printed screen leaves out what a user would actually see. The printed screen should show what page a web view has loaded, the hint of an empty field, the text of an open dialog, and the latest toast.

Right now the dump collects shown views whose text is non-empty, or that are clickable and have an id. It prints each one's text, or "[view]" when the text is empty, then the id. A WebView is not a TextView, so it only appears if it is clickable with an id, and then as "[view]". An EditText that is empty but has a hint is also left out unless it is clickable and named. Dialogs live in their own window, so walking the activity's view tree never reaches them. Toasts are never printed at all.

I'll widen the `hasText` test in `collect` so that a TextView with a non-null hint counts, and so does any WebView. In the printing loop a WebView shows as "[web page " plus its `getUrl()`. An empty TextView that has a hint shows the hint in brackets. For dialogs I'll take `ShadowDialog.getLatestDialog()`. Only if it is still showing, I'll run the same `collect` over its window's decor view and print each TextView there with a "dialog:" prefix. For toasts I'll print `ShadowToast.getTextOfLatestToast()` with a "toast:" prefix, then call `ShadowToast.reset()` so the same toast is not printed again on the next screen. Reusing `collect` means dialog views go through the same visibility and text test. Any WebView inside a dialog gets skipped, because that loop prints only TextViews.

Edge cases: a dialog that was dismissed is still the "latest", which is why I check `isShowing()`. A WebView that has loaded nothing may print a null URL, and I can live with that. A test should open a web page and check that the dump shows its address. It should check that an empty hinted field shows the hint in brackets, that a showing update dialog's message is listed, and that a toast is printed once and not again on the next screen.